The notification schedulers no longer compile. The patterns habit scheduler builds its local notification with argument names that don't match the model's constructor, and it marks `schedule` as an override of something the base type apparently doesn't declare. Builds should pass again with the same alarms scheduled.

Right now `schedule` in `PatternsHabitNotificationScheduler` first cancels everything with a `Reschedule` reason. It then loops and builds a `LocalNotificationData` for each slot, passing `notificationId`, `channelType` and `triggerAt`. Across the schedulers, call sites use different names for the same fields: `id`/`notificationId`, `channelId`/`channelType`, `title`/`wording`, `scheduledAt`/`triggerAt`/`triggerDateTime`. Only one set can match the real constructor. The fasting scheduler already uses `requestCode`, `channel` and `wording`, so I align this scheduler (and the calibration, weight and fasting ones) on `requestCode`, `notificationType`, `channel`, `wording`, `date` and `userId`.

The `override` modifier probably has no matching abstract member. Other schedulers take different data types, such as `StreakFreezeNotificationDataV2`. I could make the base generic, but that is a larger redesign, so I drop the modifier instead. I still need to check that no caller dispatches `schedule` through the base type.

Behaviour must stay identical: slot i keeps request code `requestCode + i` (10750 + i), channel `PATTERNS`, date `now.with(reminderTime).plusDays(i)`, and `userId` falls back to "". A test should pin exactly those values.